The ImagePanel constructor and ImageCanvas's offset clamping produce compiler and IDE warnings. They cast values that are already int to int, and they read the static MARK_MODE through `this`. The code should compile cleanly with no behaviour change, so real warnings stand out.

Icon.getIconWidth() and getIconHeight() already return int. That makes the `(int)` casts in the ImagePanel constructor redundant: in the adapter's size arguments and in the preferred size of the icon size plus 200 and 100. The same holds in ImageCanvas, where setXOffset and the matching height path compute `off` as half the icon dimension. There the cast wraps an integer division, so it does nothing. The casts on getXOffset() and getYOffset() stay. Those may return a wider type, so the cast could be a real narrowing, and I'll leave them alone. setMode(this.MARK_MODE) reaches a static constant through an instance, which compilers warn about. I'll write it as the bare name.

None of this changes any value. The integer division by 2 still truncates the same way, and the clamp's min and max still start at half the icon size. No new test is needed. The existing clamping and layout behaviour should simply stay the same, for example the 0..400 offset range described in the comment for a 400-wide icon at scale 2.